The activation codes screen no longer builds against the shared UI and view-model code it depends on. The activation form, the screen's title and header composables, the bound-reader message helper, the navigation route helper, the limit-exceeded popup and the confirmation dialogs have all had their public names or parameter names changed elsewhere. This screen still uses the old ones. Sibling screens such as the activation code details and login screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same form gating, same dialogs, same navigation.

Today `ActivationCodesScreen` reaches its title bar and header through `ActivationCodesScreenComposables.instance`, and wraps `itemContent()` in its own `item { }` block. It calls a lower-case `activationCodeForm`. It wires the inputs to `model::onCodeInputChanged` and `model::onPasswordInputChanged`, and enables the form with `uiState.canActivate && !uiState.isBusy`. It navigates with `MainTab.activationCodeRoute` and builds the bound-reader text through `ReaderLabels.buildBoundMessage`. The popups and dialogs are still fed the old parameter names: `isDeleteInProgress`, `title`, `onDeleteInstallation`, `onDismiss`, `confirmLabel` and `cancelLabel`. None of these match the shared code any more, so the file fails to compile. The cause is outside this file, in the renamed APIs. Nothing here is logically broken.

I don't want to add shims or aliases back in the shared modules. The other screens, the details screen and the login screen, are being moved to the new names directly. Keeping old names alive for one caller would leave two vocabularies around. So I update each call site to the current signature and keep what each argument carries.

The mechanical part covers several things. `ActivationCodesScreenComposables` is referenced as an object without `.instance`. `itemContent` is now a value of the shape `LazyItemScope.() -> Unit`, so it can go straight into `item(content = ...)` and I no longer need my own wrapper. `ActivationCodeForm` becomes PascalCase, and its callbacks are `onCodeChanged`, `onPasswordChanged` and `onActivateClick`. The view model's handlers are now `model::onCodeChanged` and `model::onPasswordChanged`. The ui state exposes `isValid` and `isInProgress` in place of `canActivate` and `isBusy`. The route helper is `MainTab.activationCode`. `buildBoundMessage` is now a top-level import from `app.ui.activation`. For the dialogs, the error and login dialogs take `onCancel`, and the confirmation dialog takes `confirmButtonTitle` and `dismissButtonTitle`.

I have to be careful that semantics survive the renames. The form's gate must stay "valid and not in progress", because the comment above it says this is what stops a second activation while one is running. The form parameter that receives it is now called `activated`. That name reads oddly for an enabled flag, so I'll confirm in the form that it really controls enablement. The limit popup is the other spot to check. Its parameters are now `limitExceeded`, `message`, `deleteConfirmationMessage`, `onDelete` and `onClose`. Passing `event.isDeleteInProgress` into a slot named `limitExceeded` needs a look at the popup's implementation, to see what that flag actually drives. The details screen passes a different value in that position, which is another reason to check. For the string arguments I keep the same resources in their new slots: `activation_details_limit_exceeded` and `pak_installations_deassociate_confirmation_message`.

Some things must stay untouched. The `paks.isNotEmpty()` guard around `pakList` stays. So does the retry path that calls `model.consumeEvent()` and then `model.activateCode(isValidation = false)`, and the login prompt's navigation to the account tab. Every dismiss path must still call `model.consumeEvent()`, whatever the callback is now named. Otherwise an event could stay stuck on screen.

A compile of the whole module is the first check. Beyond that, a UI test should pin down four things. The activate button stays disabled while an activation is in progress. Tapping a pak navigates to the route built from its code. Cancelling the login prompt and closing the limit popup both clear the event. The bound-reader dialog shows the message for the given code and readers.